The multileg new-order converter, and the other order converters, read the count of each repeating group (parties, allocations, trading sessions, security alt IDs, events, instrument parties, underlyings, legs, strategy parameters) straight from the message. They then loop that many times. If the count is far larger than the data that actually follows, the loop keeps calling the group parser over and over. Parsing a message with a wrong count should finish quickly and produce no more entries than the remaining elements could hold. The received count should still be recorded as sent.

Right now, in each repeating-group case of the main parse loop (453, 78, 386, 454, 864, 1018, 711, 555, 957), the converter sets index to i + 1 and stores dataElement.getInt() into the matching No* field. It then runs a for loop from zero up to that stored count, adding one createMiddlewareObject result per iteration. The comment on 453 says the group parser is trusted to stop at end if fewer entries follow. That is true per call, but the outer loop still runs the full declared count. With a count in the millions and only a handful of elements left, I probably get millions of calls, each likely handing back an empty or partial object that still lands in the list.

So the cause is that the iteration count comes only from the wire value and has no tie to how much message is left. The child converter's own end check doesn't help, because it can only stop one entry, not the loop that keeps asking for more.

My fix is to add a second condition to each of these loops, j < end - i - 1. That is roughly the number of elements after the count tag up to end. Each entry should take at least one element, so there can never legitimately be more entries than that, which makes it a safe cap on a well-formed message. I considered two other approaches. One is clamping the stored count itself, but the comments say NoPartyIDs keeps the count exactly as received, and I want to keep that: the No* fields stay the raw value and only the iteration is bounded. The other is checking index.getValue() against end inside the loop. That depends on every child parser always advancing index, which I'd still need to confirm for each one. The fixed bound computed from i and end needs no such promise and is a one-line change per loop. Rejecting the whole message would change behaviour far more than needed.

On edge cases: a zero or negative count still reads nothing and leaves index at i + 1, because j < count fails first. A correct count is never cut short, since its entries fit in the remaining elements. The after-loop reset, i = index.getValue() - 1, stays as is, so the next tag is read from wherever the last entry stopped. A repeated count tag still appends to the same list; the cap only limits each run of the loop. The trailing "end of for" comments still name the old condition. That is harmless, but I'll leave them rather than churn every case.

The same pattern lives in the other converters: MultilegOrderCancelReplaceConverter, NewOrderSingleConverter (where the loop variable is idx and the counter is i), and NewOrderListOrdersGConverter. Those get the same bound and matching comment wording so the codebase stays consistent. Other generated converters with this loop shape probably need it too, and I'll search for every loop over a No* count taken from getInt.

A test should feed a message with a very large 453 count and only a few following elements. It should assert that parsing returns promptly, that PartyIDs holds no more entries than there were elements after the tag, and that NoPartyIDs still equals the received value. It should also confirm that a normal message with an exact count parses the same as before, that a zero or negative count produces an empty list, and that the tag after a group is still read correctly.